Every report that the hand mode can produce comes out as an Excel statement, whatever the user wants. The protective-casings, protector-installations, measure-type, technological-sites and extra statements all hard-wire the Excel pipeline, yet the app also has a shared-Excel and a PDF pipeline. The caller should be able to choose the output format for each of these five reports, for example to share the statement or to get a PDF, with Excel still used when no other choice is made. The content and layout of each report should not change.

Right now each of the five public report functions in ReportGenerator (generateProtectSkinReport, generateProtectGuardReport, generateTypeMeasureReport, generateTechnologyPlaceReport and generateExtraReport) calls the private build with PipelineType.ExcelPipeline written in directly. build already takes a pipeline argument, so the machinery for other formats is there. The only thing stopping a caller from getting ExcelPipelineShared or PDF is that these thin wrappers fix the value themselves. PipelineType has all three cases, so nothing new is needed in the generator beyond letting the value through.

The simplest fix is to add a pipeline: PipelineType parameter to each wrapper and pass it to build where the constant sits today. For ProtectSkin, ProtectGuard and TypeMeasure I put it after id. For TechnologyPlace and Extra I put it after sheet, so it always comes just before the two callbacks. Each wrapper keeps its own report number (1 to 5), its name string, its sheet argument, its heads and its row lambda exactly as they are, so the reports' content does not move.

I could have given the parameter a default of ExcelPipeline, but then a caller that forgets to pass its choice silently falls back to Excel. That is the very bug being fixed. So I make the parameter required. The "Excel when nothing is chosen" rule instead lives in the model, as a Default on PipelineType's companion that resolves to ExcelPipeline. HMViewModel also imports ReportType and a ReportFormat alias of PipelineType, which suggests the view model's report creation now carries the format. I also considered a separate generate function per format, or a boolean for sharing. Both would multiply the entry points and duplicate what build already covers with a single sealed type.

Because the parameter is required, every call site breaks until it is updated. That is useful, because the compiler lists each place that has to decide on a format. The view model's report path is the main caller. Any menu or fragment that starts a report probably has to pass the user's choice, or PipelineType.Default where no choice exists. Tests that call these functions directly also need the new argument. I still need to check whether build handles ExcelPipelineShared and PDF as fully as it handles ExcelPipeline. If one of those branches is only a stub, exposing it here would make it reachable for the first time.

On edge cases: the pipeline parameter's type is non-nullable, so a caller cannot pass null. The order of the two callbacks stays the same, so trailing-lambda call sites keep working once the new argument is added. In the two sheet-taking functions, sheet stays nullable and sits before pipeline, so positional callers need care and should not shift arguments by mistake. Using named arguments at those call sites would avoid that.

A test should generate each of the five reports with each PipelineType and check that the matching output is produced: a plain Excel file, a shared Excel, or a PDF. A second check should run a report with PipelineType.Default and confirm the result is identical to the old hard-wired Excel output, including the headers and rows. That shows the refactor changes only how the format is chosen and leaves the statement's content alone.